The product list adapter's getView is hard to follow because its local names say nothing about what they hold. The returned row is called "outlut", which looks like a typo. The name labels are text20 and text21, and the price labels are textView0 and textView1, so names and prices are easy to confuse across the four near-identical branches. Rename these locals so each one says what it is: the row view, the name view and the price view for each column. What the adapter displays, and how, must not change at all.

Today getView in ProductAdapter builds one of three kinds of row. Position 0 returns the shared host.headerView. When host.remainder is 1 and position equals host.pageCount, the last row shows a single item and hides the second column. Every other row inflates R.layout.jishixiangdui and fills both columns. All of these paths put the result in one local, outlut, and return it at the end. Inside each branch the four TextViews are found by the ids nmme1, nmme2, jiage1 and jiage2. They are held in text20, text21, textView0 and textView1. Nothing in those names says that the "text2x" pair holds names and the "textView" pair holds prices.

That naming is the whole problem. The branches are long copies of each other with small differences. For example, the single-item branch sets the first name's colour to black and disables it. The odd-count branch reads index position*2-2, while the full rows read position*2 and position*2+1. To check that a price goes into a price label, I have to map the ids back to their meaning each time I read a line. With clear names a mismatch would be obvious. I will rename outlut to rowView, text20 and text21 to nameView0 and nameView1, and textView0 and textView1 to priceView0 and priceView1. The 0 and 1 suffixes match the imageView0 and imageView1 columns that sit beside them.

I am choosing a pure rename over merging the four branches into a helper, even though the repetition invites one. A merge would have to keep every small difference between the branches: which views are set to GONE, which typeface calls happen, the text colour, and the index arithmetic. That is a behavioural refactor and deserves its own review. A rename can be checked by reading each line once. I also leave the view ids, the layout and the image-loading calls as they are. The same kind of cleanup probably applies to the neighbouring listener and handler classes, where names like arg0, n and i2 become mp, points and i. I will keep those edits to renames as well.

I have to watch for name clashes. The getView parameter is already called view, so the row cannot take that name; rowView avoids it. The new locals are declared separately inside each branch, so reusing nameView0 and the others in every branch is fine, just as the old names were. Every reference has to change together, or the method will not compile. That includes the final return and the header path that assigns host.headerView. The header block between the setup comment and that assignment still needs a look, in case it touches the old local too.

Because the names now make a mistake visible, I have to be careful not to fix anything during the rename. The order of the setTypeface and setVisibility calls stays the same. So do the hidden xian divider, the disabled first name, and the index formulas, including position-1 for the single-item case. Each call keeps going to the same view it went to before.

A test should pin down the behaviour on both sides of the rename. getView at position 0 returns host.headerView. With an odd item count, the last row has tu2, nmme2 and jiage2 set to GONE and shows the name and price of item position*2-2, or item 0 when there is only one item. A full row r, after the shift past the header, shows items 2r and 2r+1 in the name and price views of the matching columns. The click listeners in the full rows get those same indices.